When a V3Program is passed through a Parcel, for example between screens or across a configuration change, it comes back without its detail, section ID, associated event ID, points and date display texts, and coaching-scheduled flag. Screens that rely on these values then show blanks or wrong state. All of these values should survive the round trip.

Right now V3Program$$Parcelable writes the program's fields in a fixed order that ends with bookmarkDate, and read mirrors that order. Any field the wrapper does not handle comes back as its default after unparceling. That is why detail, sectionId, associatedEventId, pointsDisplayText, dateDisplayText and isCoachingScheduledEnabled arrive as null or false. I'll write these after bookmarkDate and read them back in exactly the same order, because a mismatch would shift every later read.

The detail is a nested object, so I'll pass it to its own V3ProgramDetail$$Parcelable with the same identity collection. That way shared references and nulls are handled the way the other nested types already do it. The boolean goes over as an int, 1 or 0. V3ProgramDetail$$Parcelable and its nested wrappers (Video, V3RegisteredSession and probably others) also need to exist and match their models. A test should round-trip a fully populated V3Program, with detail set and with detail null, and check that every field comes back equal.